The article list screen still builds its "start multi-selection" click handling on adapter classes and fields with unclear names. It also hooks in by writing directly into a listener list on the item adapter. The rest of the app is moving its lists onto FastAdapter, so this screen has to move with it. The wanted behaviour stays the same. A tap on a card's container, while selection mode is off, turns selection on for that row. Once selection is on, the tap is left to the selection handling. The page data should come from the shared paging query the other lists use.

Today the fragment subclasses `z6.d_2` and overrides `a`, which picks the clicked view, and `c`, which handles the click. In `a`, it matches holders of type `u6.b_2` whose `u` field is a `UserCardBinding` and returns its `container`. Any other holder falls back to super. The handler casts the item to `ScpDescribeItem`. It calls `toggleMultiSelection(position)` and returns true only when `multiSelectFlow.value` is false, which consumes the click. Otherwise the click goes unhandled. Registration takes `itemAdapter.h`, creates a `LinkedList` if it is null, and appends to it. That works, but it depends on internals I can't reason about.

I'm switching to `ClickEventHook<ScpDescribeItem>` and overriding `onBind` and `onClick`. The holder check becomes `BindingViewHolder<*>` and reads `binding`, still returning `container` for `UserCardBinding`. The hook is registered with `fastAdapter.addEventHook`, which appends the same way the old list did, so earlier hooks keep firing. This matches the pattern already used for `TouchDownListener` in the collections screen. With typed parameters the `item as ScpDescribeItem` cast is redundant, though harmless. One real difference is that `onClick` has no return value, so the old distinction between consuming a click and passing it on no longer exists. I still need to check that the selection handling does the right thing with taps once selection is on, and that nothing relied on the old return value.

The data source changes from `tocDao.observeRange(pageIndex, pageSize, limit)` to the shared `getPages` helper with the same arguments. The `list.size < 10` empty-page rule stays in place. A test should open the list and tap a card container with selection off, then check that selection mode starts at that position. A second tap after that should not toggle selection off through this hook, and the rows should still page in as before.